The pieces that use the analytics event database disagree on which helper fields hold its readable and writable handles. Startup, the readiness check in Event and the uploader each name them differently. The uploader should read failed events from, and write to, the same handles that startup opens.

Right now DatabaseUploader queries rows with a non-null ext1 through SimaDatabaseHelper.instance.readableDb and writes through instance.writableDb, checking isOpen() first. Startup, now called prepareStorage, fills in writeDatabase and readDatabase, and Event's readiness check tests the same two. EventTable also falls back to writeDatabase. The old names in the uploader probably no longer exist on the helper, or name handles that nothing sets. So I'm switching the uploader to readDatabase and writeDatabase and leaving its query, transaction and error handling alone.

I could have the uploader call getReadableDatabase() or getWritableDatabase() itself. Reusing the fields keeps one pair of handles, and that is the pair Event's check gates on. If setup fails, those fields can still be null, and the existing catch only covers the read. I still need to check for other references to the old names. A test should insert a failed row, run the uploader, and confirm it reads that row and updates or deletes it through the shared writable handle.